When the heap left after each GC keeps climbing over a long log, say six or more hours, that is an acute memory leak. The report page already flags it, but the /analyzeGC JSON response lists no such problem, so API users miss a serious finding. The JSON should raise the acute leak as a problem too, matching the report, and stay quiet when the heap does not rise.

APIResponseBuilder builds its problem list by running a sequence of checks. The consecutive full GC check is one of them, and each positive check goes through addProblemStatement with an icon, the problems and problemTags collections, warnings, a content string and an M3ActionReasons value. The report side can detect an acute leak, probably through AcuteMemoryLeakHTMLBuilder. The API path never asks it, so the JSON is silent. I don't want to reimplement the detection here, because the two views would drift apart. Instead I'll create the builder, call process(result, request) and treat a valid fireDrillIcon() as the signal. Its ACUTE_MEMORY_LEAK_CONTENT becomes the text, tagged M3ActionReasons.MEMORY_LEAK.

I'll place the check right after the consecutive full GC block and before long pauses. I still need to confirm that process tolerates the API's request and that the builder exposes that constant publicly. The test should use a seven-hour Parallel log. With a rising heap, both the report's problems section and the JSON must name the leak. With a flat heap, neither should. That makes sure the check only fires on a real rise.